In the order list adapter, the row-building code keeps an order's shopping-cart store in a local variable called `items`. The name suggests a collection of goods. The same method also handles the order's real goods list, so readers keep mistaking one for the other when they trace status, amount, order id and cancel state through the row and its click handlers. Please give that variable a name that says it is the store record. The list must look and behave exactly as it does now: same labels, same buttons for each status, same extras passed to the detail and comment screens.

When `getView` builds an order row, it fetches `order.getShoppingCartStore()` once and keeps it in a final local named `items`. From then on, almost everything in the row comes from that object. The status label goes through `state(...)`. The merchant name, the goods-quantity and out-of-pocket texts, and the order id, amount and status extras for `OrderdetailActivity` all read it. So do the pay, cancel, confirm-receipt and evaluate buttons, which decide whether to show and what to do by comparing `getStatus()` and `getCancel_state()` against string codes.

The trouble is only the name. `items` reads like the goods on the order. Yet a few lines later the method takes the real goods with `order.getShoppingCartGoods()` into `shopping`, and the click handlers copy the same list into `goods`. Inside the anonymous listeners, code like `items.getOrder_id()` next to `goods = order.getShoppingCartGoods()` makes it look as if the id comes from a goods entry. It really comes from the store record. The type is `ShoppingCartStore`, so `store` is the honest name.

I could drop the local and call `order.getShoppingCartStore()` at each use. That would make the anonymous listeners reach back through `order` every time, repeat the same call more than a dozen times, and quietly change when the store is looked up. A plain rename is the better fit. It keeps the variable `final`, which matters because the `onClick` bodies for detail, pay, cancel, confirm and evaluate all capture it. It also keeps a single lookup per row. Before I pick `store`, I need to check that no field or other local in this class already uses that name. A clash could make the listeners silently resolve to something else. I will also check that nothing else in the class relies on the old name.

Every reference has to move together. That means the header status and merchant name, the quantity and amount texts, the detail intent extras, the status-code checks for pay ("11"), cancel ("11", "20", "30", "40", "10"), confirm ("30") and evaluate ("40"), the `getCancel_state()` checks for "1" and "2", and the `setOrder_id` calls on `see`, `pay`, `cancel`, `confirm` and `evaluate`. If I miss one, the code will not compile, since `items` will no longer exist. That makes this mechanical and low-risk. I will leave the comments that describe the status codes as they are, because the rename changes none of what they say.

No edge cases shift. Every condition, string literal and setter stays as it is. A null status or cancel state behaves the same way as today, because the same getters are called on the same object. A status code that `state()` has no label for, such as "10", still shows whatever `state()` returns for it today. The static `orderid` handoff to `onselect`, and the `setWillPay(true)` call before the detail screen opens, also stay unchanged.

Since behaviour must stay identical, a test should check that a build succeeds and that rows look and act the same. For statuses "11", "20", "30", "40", "10" and "0", it should check the status text, which of pay, cancel, confirm and evaluate are visible, the disabled red cancel button when the cancel state is "1", and the not-approved dialog when it is "2". It should also confirm that the detail intent still carries the same `order_id`, `not_third`, `order_price` and `order_status` values.